The composables in GalleMexPowerComposables build their Hilt view-model factory through an unclearly named helper, w8_2.a. Readers cannot tell from the call what it does. The view-model creation path should call the recognizable Hilt Compose factory API directly, so the code is readable and consistent with the other screens.

In GalleMexPowerComposables, inside the replaceable group -83599083, the factory is obtained from w8_2.a(viewModelStoreOwner, composerImpl). That result is stored as li1.g_2 resolutionScope. The creation extras are then built from the owner's defaults, or from CreationExtras.Empty.INSTANCE, and fe_2.c combines them with parametersDefinition. The call name hides the fact that this is a Hilt view-model factory. The same pattern repeats across several screens, so I am replacing it everywhere rather than renaming the helper. I call HiltViewModelKt.createHiltViewModelFactory(viewModelStoreOwner, composerImpl, 0) directly, passing 0 as the changed-flags argument. I keep the result typed as li1.g_2. That only works if that type matches what the Hilt function returns, which I still need to confirm.

After the swap, the w8_2 import is unused and can go. Whether w8_2 itself has other callers needs a check. A test should confirm the view model still resolves with the same extras for both kinds of owner: one that implements HasDefaultViewModelProviderFactory and one that does not.